Tidy up redundant code in the single-file audio extraction screen. Several spots carry clutter that static analysis flags. The file parameter is copied into a second final local, and the timestamp uses a boxed Long. The output path strings wrap that value in String.valueOf. Each path also goes through a throwaway local before it reaches the field. There is also a cast on a value that already has the right type. Nothing is broken for users. The cleanup is wanted so the code reads clearly and stops raising warnings. Output filenames, formats and the save-to-folder behaviour must not change at all.

Today checkDataQ takes a File called file and straight away copies it into a final local, video_file_path. The copy probably exists only so the anonymous callbacks further down can capture it. Declaring the parameter itself final, and naming it video_file_path, gives the same capture with no duplicate variable. The method body keeps using that name, so nothing else in the method has to change.

The timestamp part of the name is System.currentTimeMillis() / 1000 stored in a boxed Long. A primitive long is enough, and it lets me drop the String.valueOf call when the mp3 and m4a paths are joined. Concatenating a long gives the same decimal text, so "clip.mp4" still becomes "clip_<seconds>.mp3", or ".m4a" on the other branch. In both branches a File local, extractedFile, is made and then assigned to newAudioFilePath. I can assign new File(path) straight to the field. The mp3 branch must still read bitrateData from the spinner before the background task runs, as its comment asks, so I keep that order.

In the save path, the result of getPersistedUriPermissions().get(0) is cast to UriPermission even though the list already holds that type, so the cast can go. I am leaving the get(0) logic and its behaviour when the list is empty exactly as they are. This is a cleanup, not a behaviour change. The same kind of tidying runs through the other activity, the songs list fragment and the Last.fm task: needless String.valueOf, toString and casts, and an unused import. I should keep each edit purely mechanical there too.

There is no new behaviour to test. What a check should pin down is that the output names stay the same. A given video name and timestamp should still give base_timestamp.mp3 or .m4a. A name without a dot should still keep its whole base, and a name with several dots should still cut at the last one. A build with no new warnings in these files, plus a manual extraction and a save-to-folder run, would confirm nothing drifted.